In Android Auto, an information template that has actions but no rows yet shows its actions with nothing above them, and no spinner. It should show as loading until its section has rows, whatever actions it carries, so the driver can see that content is still coming.

The pane is built by adding every row of the section, then every config action. It is set loading only when the section has no items and config.actions is null or empty. So a template created with actions before its rows arrive is treated as finished content: the car shows bare action buttons under the header. Only the emptiness of the rows should decide whether the pane is loading. The fix is to drop the actions check from that condition and to update the class comment, which currently says the template shows as loading while it has neither rows nor actions.

I leave the actions being added even while loading. Whether the car host accepts or shows actions on a loading pane still needs a look. The rows and header are built the same way as before. A test should build the template with actions and an empty section and check that the pane is loading. It should also check that a section with rows is not loading, with or without actions.